In AsyncImageLoader, three of the image-loading methods copy their `view` parameter into a local `final CommonImageView imageView` before setting the placeholder and tag. The copy adds nothing, and it gives the same name as the `imageView` parameter of the `imageLoaded` callback inside the same method. A reader can easily mistake which view the callback is checking. I want these methods to use the incoming view directly. Behaviour must not change: same placeholder, same tag, same view passed to `loadDrawable`, same callback logic.

In each of the three methods, after the early `view.setLoad(false); return;` branch, the code sets up a `final` local `imageView` equal to `view`. It calls `setImageResource(resId)` and `setTag(imageUrl)` on that local, then passes it to `asyncImageLoader.loadDrawable`. One call also passes `maxWidth`. The anonymous `ImageCallback` declares its own `imageView` parameter in `imageLoaded(Bitmap, CommonImageView, String)`. Inside the callback, the code reads `imageView.getTag()` against that parameter, not the outer local. So the outer `final` copy does no work. It was probably kept so an anonymous class could capture it, but nothing captures it, and its name is confusing because it overlaps the callback parameter.

The fix is to drop the local and call `setImageResource`, `setTag` and `loadDrawable` on `view` itself. I considered the other option: keep the local and rename the callback parameter. I rejected it because the local still adds nothing. Also, the callback depends on the view handed back by the loader and the `getTag()` comparison, and that part should stay untouched. I need to confirm the callback bodies never use the outer variable, since they must keep resolving `imageView` to their own parameter. They do not, so removing the local changes no behaviour. The early-return path already uses `view`, so the method becomes consistent. If any other method in the class uses the same pattern, it probably needs the same treatment.

A test should pin down three things. After the call, the view shows the placeholder resource and its tag equals the URL. `loadDrawable` receives that same view instance. When a bitmap arrives for a view whose tag has since changed, it is still ignored.